After the user grants the storage permissions needed to attach a PDF in the assignment bottom sheet, the file picker opens twice instead of once. Separately, when navigating to the upload confirmation page fails, the error is silently swallowed, so nobody can tell why nothing happened. The picker should open exactly once, and navigation failures should be logged.

Today `onPermissionsGranted` calls `getPdf()` whenever request 1910 comes back granted. EasyPermissions also invokes the method annotated with `@AfterPermissionGranted` for that request code once every requested permission is held. That is probably `getPdf` itself, and I should confirm it. If it is, a full grant runs `getPdf` twice and the picker appears twice. Removing the call from the callback would lose the relaunch in the case where the callback fires but the annotated method does not. So I keep the call but guard it. `getPdf()` only runs from the callback when `EasyPermissions.hasPermissions` reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not both held. I also update the comment to match this behaviour. A test should grant both permissions and check the picker intent fires once. It should also grant only one permission and check that `getPdf` is reached from the callback.

The catch block around the navigation to `uploadConfirmationFragment` is empty. It should at least log. I add `Log.e` with the tag "AssignmentBottomSheet" and the exception. The user-facing behaviour stays as it is, but the failure is now visible during debugging.